The home file list keeps a snapshot of each item to diff against the next refresh. That snapshot lacks several fields the diff callback compares, and Java code can't read them directly. Changes to an item's timestamp, flags, source, lock state or display name should refresh its row.

Right now FileItemState copies path, isDirectory, size, modified, fileType, status, pages and title from a FileItem as plain Kotlin properties, so Java sees them only through getters. ItemDiffCallback compares a stored state with a fresh FileItem using the FileItem field names: directory, timestamp, flags, sourceType, lockState and displayName, plus path and size. The state has none of the first six, and path and size are not exposed as fields. I'll add those six as @JvmField values copied from the FileItem when the state is built, and put @JvmField on path and size. I'm adding a separate `directory` field instead of renaming isDirectory, because other callers probably still use its getter.

Because the values are copied at construction, later changes to the FileItem show up as content changes. That is the point of the snapshot. path and displayName stay nullable, so the comparison has to handle null. FilterDiffRunnable must build its snapshot through Companion.fromFiles, since fromItems is not there. A test should build a state from an item, change the item's lockState, flags or displayName, and check that the callback reports different contents. An untouched item should compare equal.